RewardVideoManager is the process-wide entry point for reward video. It still routes every call through AdSdkHelper: building the splash ad slot, registering the reward-arrived listener, loading and destroying the reward video, creating the ad native, and initialising the SDK. Other code, such as WhiteViewModel, already configures splash and reward ad IDs on MediationAdManager. That leaves two singletons that can get out of step. RewardVideoManager should forward to the same ad manager the rest of the app uses, so that the configured IDs and the reward listener act on one shared instance.

RewardVideoManager is a thin facade. Each instance method checks PatchProxy first and returns early if the patch supports the call. Otherwise it forwards to the ad SDK singleton with its arguments unchanged. buildSplashAdSlot passes its two ints through. showRewardVideo calls classOf on the callback, so a null callback fails before anything is registered, then wraps the callback in an OnRewardArrivedListener, sets it, and calls showAd. showAd calls loadRewardVideoAd, and the ad-native getter goes through createAdNativeOf. The static helpers getAdSdk, getAdSdkForInit, getAdSdkForLoad, initAdSdk, destroyAd and createAdNativeOf all hand out or accept AdSdkHelper.

The problem is that configuration lands on MediationAdManager while this class drives AdSdkHelper. WhiteViewModel sets the splash and reward ad IDs on MediationAdManager.getInstance(). If the loads, listener registration and destroy calls go to a different object, the IDs and the loaded ad probably never meet. A listener set on one singleton will also not hear rewards reported by the other.

I could have AdSdkHelper delegate to MediationAdManager internally. That keeps two names for one thing and adds an indirection that the class doc would have to explain. The cleaner option is to swap the type at every forwarding point and in the public static signatures. The class doc already describes this as a single forward per helper, so changing the target keeps that contract. I'll update the doc comment to name MediationAdManager.

The static helpers that take or return the manager type, namely getAdSdk, getAdSdkForInit, getAdSdkForLoad, initAdSdk, destroyAd and createAdNativeOf, change their public signatures. Any caller that holds the result in an AdSdkHelper variable, or passes one in, will stop compiling, and those callers need to be found and updated. MediationAdManager also has to provide everything this class uses: getInstance, buildSplashAdSlot, setOnRewardArrivedListener with a nested OnRewardArrivedListener interface taking verified, rewardType and extra, loadRewardVideoAd, destroyRewardVideoAd, init and createAdNative. I still need to confirm each of these exists with matching parameter and return types, such as AdSlot and TTAdNative.

The edge cases should carry over unchanged. The null-callback NullPointerException still comes from classOf before the listener is set. The listener is still registered before showAd starts loading, so it is in place when the new ad reports its reward. The PatchProxy short-circuits and method numbers stay as they are. Only the forwarding target changes, so behaviour depends on MediationAdManager matching AdSdkHelper's semantics, for example whether setOnRewardArrivedListener replaces the previous listener. That is worth checking.

A test should pin down three things. First, after showRewardVideo, a reward reported through MediationAdManager's listener reaches the RewardCallback with verified, rewardType and extra unchanged. Second, getAdSdk and the other getters return the same instance as MediationAdManager.getInstance(). Third, a null callback throws before any listener is installed or any load begins.